The game detail data object has two flags whose names say the opposite of what they hold. The one called "has gift" is filled from the game's subscription status, and the one called "exclusive" is filled from whether the game has a gift bag. The detail screen, its tag fragment and their comments all talk about "games with gift" when they mean subscribed games. This misleads anyone reading or changing the bottom bar, drawer, tab and gift-list logic. The names and comments should say what the flags really mean. Nothing on screen should behave differently.

The data object builds itself from the server-side game data in its factory. It sets `hasGift` from `data.isSubscribed()` and `exclusive` from `data.hasGiftBag()`, and exposes them through `hasGift()` and `getExclusive()`. In the activity, `hasGift()` decides whether the drawer unlocks, whether the bottom bar with the download button shows, whether the scroll layout gets the 140 bottom margin, and whether the tab set is five tabs or two. `getExclusive()` decides whether the gift list is loaded, both when act data arrives and when the login flag event comes in. So the gift-list gate runs off a flag named "exclusive", and the layout gate runs off a flag named "gift" that is really subscription state. Every comment follows the wrong names.

The behaviour itself looks right. The gift list should load when there is a gift bag, and the layout should switch on subscription. The fault is only in the naming. I could flip the logic to match the names, but that would change what users see for no reason. So I rename. The field `hasGift` becomes `subscribed` with getter `isSubscribed()`, which matches the source accessor. The field `exclusive` becomes `giftBag` with getter `hasGiftBag()`, also matching its source. I won't keep the old getters around as deprecated aliases. Their names are the problem, and leaving them invites new callers to pick the wrong one.

The Parcelable code needs care. The constructor reads these two as bytes at fixed positions: subscription right after `testInfo`, and the gift-bag byte after `collected`. `writeToParcel` writes them in the same spots. I'll rename the fields in both places but keep the order exactly as it is. Moving either byte would break parcels that cross activity boundaries or are restored from saved state.

Every caller has to follow. In the activity, that covers the act-data handler (gift-list load and the bottom bar/drawer block), `setupTabs`, the editor launch, the login event handler, and the orientation branch that brings back the bottom bar or the secondary send button. The tag fragment sets the 140 bottom padding from the same flag and needs the same rename and comment fix. `GameInfoEditorActivity.startEditor` gets this value as a boolean. Its parameter name probably says "gift" too and still needs a look, so the meaning doesn't get muddled again on the other side. I also want to search the project for any other use of `hasGift()` or `getExclusive()`. Since the getters go away, the compiler will catch the rest anyway.

I'll rewrite the comments so they describe what the code does. The drawer stays locked until act data shows the game is not subscribed. Unsubscribed games get five tabs and subscribed games get two. The gift list is reloaded on login only for games with a gift bag that already have gift entries. The note that `getGiftCodes()` must be non-null there stays.

For tests, a parcel round-trip should pin down that both booleans survive in every combination, especially one true and one false, so a swap would show. Building from game data should map subscription and gift bag to the correct getters. On the UI side, a subscribed game should show the secondary send button, no bottom bar, two tabs and no padding in the tag fragment. An unsubscribed game should unlock the drawer and show the bottom bar and five tabs. The gift list should load exactly when the gift-bag flag is set.